The binding classes in the data binding layer do not compile. The include table for the on-boarding screen binding has a type whose name is unclear and does not resolve. The shimmer layout is never registered on that table, because the registration call is written as if the `R` class were a method. The included shimmer layout needs to be wired into its slot so the screen builds and inflates correctly.

In `OnBoardingScreenBinding`, the static block builds `sIncludes` as a `g.c_2` of size 10. It then calls `com.tools.free.qrscanner.qrcode.barcode2.R(1, …)` with the shimmer layout details. `R` is the resource class, not a method, so that statement cannot compile. Even if it did, nothing would record the include on `sIncludes`. I'll declare and construct `sIncludes` as `androidx.databinding.LayoutIncludes`, and I still need to check that this type and its registration method exist. I'll make the registration an instance call on `sIncludes`, so that container slot 1 gets the `layout_shimmer_native_onboarding` binding at slot 2. The constructor calls `ViewDataBinding.W0`; I'll call `W0` unqualified, which probably resolves through the base class.

The same broken pattern appears in the other bindings with includes, such as the toolbar ones and `QrCodeDetailBinding`, so they all change together. Where a class overrides `Y0`, its `androidx.lifecycle.v_2` parameter becomes `LifecycleOwner`. The slot counts stay as they are: 10 here, covering indices 0 to 9. A test should inflate the screen and check that the shimmer binding is present at index 2 and that the mapped views fill 3 to 9.